The eight-rank user info dialog does not work properly. Its avatar, ID, nickname, sex, level, anchor level, VIP, official and star views, and its "go to live room" button, are probably never bound, so the card stays empty or crashes when filled. It should display the selected user correctly.

In `onCreateDialog`, the dialog inflates `dialog_eight_rank_info` and passes it straight to a `Dialog` styled `ActionSheetDialogStyle`. It never assigns the member fields the rest of the class relies on. Those fields are `headImg`, `idText`, `nicknameText`, `sexImg`, `anchorStarImg`, `vipImg`, `levelText`, `anchorLevelText`, `officialMark`, `vipLevelImg` and `goToRoomBtn`. Any later code that fills them or wires a click listener probably hits null. I still need to check exactly where they are read.

I will bind each field from the freshly inflated `view`, right after inflation and before `setContentView`. I won't go through `getView()` or the dialog. This fragment builds its UI in `onCreateDialog` rather than `onCreateView`, so `getView()` would return null, and binding here keeps the lookups next to the layout that owns them. The IDs have to match the layout: `headImg`, `strUserid`, `strName`, `iconSex`, `iv_anchor_star`, `iv_vip_logo`, `tvLevel`, `tvAnchorLevel`, `ivOfficial`, `iv_vip_level` and `btnGoToLiveRoom`. A test should open the dialog for a known user and check that every bound view is non-null and shows that user's data. It should also check that tapping the go-to-room button responds.